The quick-actions widget code fails to build against the project's current SDK configuration because of how its tap actions are created. The edit button and each action cell should keep opening the config screen and firing their service actions exactly as before.

Right now the quick-actions builder creates two kinds of PendingIntent. One is an activity intent for the edit button, added only when the widget is editable and not a preview. The others are per-cell service intents that carry the URI extra and a per-index action string. Both combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so against the older compile SDK the project is probably moving to, this class no longer compiles. That build change probably lives in the other files. I will drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I am not adding an SDK-version check, because that would still need the constant at compile time.

The distinct per-index action strings still matter. All cell intents use request code 0, and the action is what stops FLAG_UPDATE_CURRENT from collapsing them into a single PendingIntent. I should check that the target SDK stays below the level that requires an explicit mutability flag, or these calls would fail at runtime. A test should confirm that each cell still delivers its own URI and that the edit button opens QuickActionsConfig.